The APoiOverlay constructor takes a parameter named strData, which is documented as the data type and is stored in the dataType field. The name hides what the argument means. The parameter should be named for what it is, so that the signature and its Javadoc read clearly to callers and maintainers.

Right now the constructor accepts a String called strData and assigns it to this.dataType. The Javadoc @param also says strData and describes it as 数据类型, meaning data type. So the field and the description already say "data type", and only the parameter name disagrees. The generic "str" prefix tells a reader nothing about its role. Renaming the parameter to dataType lines it up with the field and the doc comment.

Because the parameter will then shadow the field, the assignment has to stay qualified as this.dataType = dataType. Otherwise it would silently assign the parameter to itself. The @param tag has to be renamed as well, or the Javadoc would point at a nonexistent parameter. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing overlay construction still storing the passed value in dataType.